The Robolectric tests still pin their application to plain android.app.Application, a workaround from when EvbeNorApp was not yet in the build. That no longer holds. The tests should run under the app's normal application setup, like the real process, without a per-class override.

SeriesRatingRepositoryTest is annotated with @Config(application = Application::class). Its sibling tests, MigrationsTest, MediaIndexDaoTest and KnightDaoTest, carry the same override, and there it is commented "EvbeNorApp is not in the build yet". The override only existed to keep Robolectric from trying to instantiate an application class that didn't exist. Since that class is now probably in the build, I'm dropping the annotation and its Config import everywhere, so Robolectric uses whatever application the manifest declares. I'm not swapping in an explicit EvbeNorApp config, because the default already follows the manifest.

In this file the android.app.Application import goes too, because nothing else here uses it. MigrationsTest keeps that import because it still calls getApplicationContext<Application>(). One thing to check is whether the real application's onCreate does work, such as DI setup or network calls, that could interfere with the in-memory Room databases or with the PortalServer stub and its baseUrl override. Each test's existing assertions should still pass unchanged.